The class for a local git repository has the opaque name Repository2, and similar numbered names such as Repository4 and CommitOptions2 show up elsewhere. Readers cannot tell what these types are for. The types should carry descriptive names so the code explains itself, with behaviour left unchanged.

In LfsLockCache, localLockCachePath, remoteLockCachePath and load all take a Repository2. Each one first checks hasWorkTree and returns null, or EMPTY in load, when there is no work tree. Nothing about that behaviour needs to change. The problem is only the name: Repository2 is a working-copy repository with a directory, a work tree and a cache, so LocalGitRepository describes it. The other numbered types are being renamed by what they do, for example BackgroundContext and ProgressDisplay.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping both names around would leave the confusion in place. Every use has to follow the new name. That includes the DirectoryProvider methods and their implementations, RootScanner, RootTracker, AttributeNode, FileNode, and static calls such as looksLikeRepository, findAdminDir, isSvnRepository and DOT_GIT. These three signatures are the only part of this class that mentions the type. No new tests are needed. A clean compile pins this down.